In the VOD player controller view, the public method that refreshes the controller UI is named `resetController3`, while its own debug log says "resetController()". The numeric suffix is unclear and misleading. Give it a clean, descriptive name that matches its log text, with no change in behaviour.

The method refreshes controller state, starting with `setPlayButtonImage(getPlayerState())`. Within this class it is called from three places: after a state switch, from `onPlayInfoChanged`, and from `onCaptionStateChanged` before the caption view's visibility is set. Its log line already calls it "resetController()", so the declared name and the log disagree. I will rename the declaration to `resetController` and update those three call sites. That is the smallest fix and makes the name match the log. Keeping the old name beside a new one would leave the odd name in place for no benefit.

Because the method is public, other classes, or a subclass or superclass such as `PlayerViewController`, might call or override `resetController3`, or might already declare a `resetController`. I still need to search the whole project for both names before renaming, so that nothing breaks and the method does not accidentally start overriding another. Nothing about behaviour changes. A simple check is that the project compiles and that caption, play-info and state changes still refresh the controller as before.